The generated view bindings for the main screen and the player controls use field names that don't match the views they hold. The favourite icon is called shuffleButton, the retry button is rewindButton, the speed label is positionText, the fast-forward and rewind indicators are backButton and closeButton, and the banner ad holder is frameLayout. Every reader has to translate these names, and with many same-typed constructor arguments it is easy to wire or touch the wrong view. Give every binding field and its call sites a name that says what the view is for, with no change in behaviour.

Today MainActivity reads like a different screen. It sets the favourite heart on controlsBinding.shuffleButton, the full-screen icon on repeatButton, PiP visibility on prevButton and the speed text on positionText. It shows and hides the retry control through binding.rewindButton. It writes the loading message to subtitleText and the status to summaryText. The PiP switch is toggleSwitch, the player container passed to the presenter is listLayout, and the volume gesture surface is fragmentContainer. The behaviour is fine. The names are the problem, and they already cost something: the volume icon field is fed from a constructor parameter called nextButton, which nobody would guess.

I want to rename the binding fields to their roles and leave behaviour alone. In PlayerControlBinding that means imgFav, imgFullScreen, imgPip, imgVolume and tvPlayBackSpeed. In MainBinding it means adViewContainer, forwardIndicator, rewindIndicator, gestureOverlay, retryButton, playerLayout, forwardTouchZone, rewindTouchZone, pipSwitch, progressMessage and statusText. I also rename the constructor parameters so each field is assigned from an argument with the same name. The unused image view in the controls becomes imgResize, and the unused linear layout becomes groupsLayout. I could instead add comments or local aliases in MainActivity, but that leaves the confusing names in the binding classes, where misplaced positional arguments actually hurt. Renaming at the source is what makes the constructor's argument order checkable by eye.

The main risk is a rename that quietly rebinds a field to a different argument position. That would compile and attach listeners to the wrong view. For each field I need to confirm that it still takes the same argument position as before, and change only the names. This matters most for the ImageButtons and RelativeLayouts in MainBinding. In PlayerControlBinding, volumeIcon came from the fifth image view argument, and imgVolume must still come from that same position. The doc comments that describe which arguments have no field also need updating, so they name imgResize and groupsLayout.

In MainActivity the edits are mechanical. They cover the click-listener array, the two seek touch zones, the volume gesture listener, the ad container, the configuration and PiP callbacks, the retry visibility methods, the loading and status text, the indicators, the speed label, the full-screen list of views to hide, and the favourite callbacks. ShowViewRunnable touches the ad container, and VolumeTouchListener sets the volume icon, so both have to follow. Any other class that reaches into binding or controlsBinding probably needs a look too, because any reference that gets missed is a compile error rather than a silent bug.

One edge case is that playerLayout is passed to presenter.onConfigurationChanged and onPipEnabled as a plain View. Only the name at the call site changes, so the presenter is untouched. The full-screen toggle in setPlayerFullScreen still hides the same set of views, with the ad container now named for what it is.

For tests, MainActivityTest clicks controls by field name, so it switches to the new names. It should keep pinning the observable results. A tap on the speed label makes getSpeedLabel return "2X". A tap on the volume icon brings player volume to 0. The favourite icon behaves over three taps: the first adds the favourite, the second only sets the toggled flag and keeps it, and the third removes it. If those still pass, the three fields they click point at the same views they did before.